When the keyboard's tab setup runs more than once, each run links a new tab/pager mediator to the same TabLayout and ViewPager while the earlier ones stay attached. Tabs may be rebuilt by stale mediators. Re-running setup should leave exactly one live link between tabs and pager.

Right now the setup method in SpacialKeyboard builds a TabLayoutMediator for binding.tabLayout and binding.viewPager, calls attach(), and throws the instance away. Since nothing keeps a reference, a later call cannot detach it. If this method runs again, for instance when the list or colours change, the old mediator probably stays registered on the tab layout and pager. It may then keep rebuilding tabs through its own callback, which still captures the old list. That matters because the comment warns that list[position] throws when the adapter reports more pages than the list holds.

I'll keep the mediator in a nullable field, tabMediator. Before building a new one I detach the old one, then create it, attach it with also, and store it. Detaching first means only one mediator is alive at a time, and on the first call the safe-call makes it a no-op. A test should call setup twice, with lists of different sizes, and check that the tab count and labels match the latest list without throwing.